The new-player screen and several dialogs use names and comments that mislead. The guard that blocks a second name dialog is called "signingUp", though nothing signs up. The dialog callback calls its input "validName", though nobody checks it. Comments say "fade" for alpha that is set at once. Saving the name runs a conditional that does nothing. Dialog code has similar problems: "continueGame" only goes to the main menu, and a "continue" button is really the rate button. I want names and comments that say what the code does, with no change in behaviour, so the next person is not misled.

In NewPlayerScreen the static int `signingUp` is set to 1 when a name field opens the input dialog through `l2.i_2.d.f`. While it is 1, further taps return early. Both the result callback `a` and the cancel callback `b` set it back to 0. Its own doc comment already calls it an "input dialog is pending" guard, so I am renaming it `nameDialogOpen`. The callback's parameter `validName` gets the same treatment. The string goes straight into `Backend.playerName` and `field.i1`, and I see no validation on the way, so `enteredName` is more accurate. The field is public static, so other code might use it. That needs a quick search before I rename it.

`savePlayerData` sets `playerName` to `nameField.T0()` when it is not empty and to "" otherwise. Either way that is the same text, so it can simply be `nameField.T0()`. One edge case: the old `.equals("")` call would throw if `T0()` ever returned null, and the new form would pass null to `putString` instead. I expect the text field never returns null, but I should confirm that. The avatar loops iterate `avatarGrid.O0()` as `Object` and cast each item to `l3.b_2`. If `O0()` returns a collection typed to `l3.b_2` or a subtype, the loop can declare that type directly and drop the cast. I still need to check the declared element type so this compiles. The block comments inside the restore method say "Fade", but the code sets `x().d` straight to 0.4f and 1f with no animation. "Dim" and "Highlight" as line comments describe that better.

The same kind of cleanup applies to the sibling dialogs. `baseStyle` is only a color passed to `createTitleLabel`, so it becomes `textColor`. RateDialog's "5 STARS" button is the one that rates, so it becomes `rateButton`. ResumeDialog's `continueGame` only calls `showMainMenu`, so it becomes `close`, and the comments that mention it change too. AdCountdownDialog has `countdownText`, which only forwards to `formatCountdown`, so I drop it and call `formatCountdown` directly. It also stores `watchButton` as `n3.a_2` and casts it to `p_2`, so I type the field as `p_2`. Before removing `countdownText` I need to check for any callers outside that file.

None of this should change behaviour, so a test should hold the behaviour in place. A second tap while the name dialog is open must not open another. After confirm or cancel, a new dialog must open. Saving must write the field's text, including an empty string, under "PlayerName". Restoring an avatar must leave every grid entry at 0.4 alpha except the selected one at 1.